The TCP test host helper has two problems. First, `atHome()` grants the location permission by hand. Tests therefore can't reach a state where location is off while everything else stays at home. Second, `clickDialogButton` fails with "no confirm dialog" unless the caller settles first, because the dialog isn't shown yet. I want tests that can switch location services on or off, and dialog clicks that work without extra waiting at the call site.

Right now `atHome()` grants ACCESS_FINE_LOCATION through the shadow application, turns location on through the shadow LocationManager, enables Wi‑Fi and joins "HomeNet". The grant is probably unnecessary: the permission is declared in the app's manifest, so it should already count as granted under Robolectric. That still needs checking against the manifest before I rely on it. Dropping the grant also removes the Manifest import. I'm splitting the location toggle into a small `locationOn(boolean)` helper and having `atHome()` call it with true. Tests that need location turned off, for example to reach the path that opens location settings, can call it with false and leave Wi‑Fi as it is.

`clickDialogButton` looks up the DialogFragment tagged "CONFIRM_DIALOG_TAG" right away. Callers such as the stop-sending test in TcpPrintTest currently settle for 200 ms before calling it. I'm moving a short settle of 100 ms into the helper itself, so the fragment transaction commits before the lookup. The alternative was to keep putting settles at every call site, which is easy to forget. A fixed delay could still be too short on a slow path, so the assert message stays. Tests should check that atHome still works with no explicit grant, that locationOn(false) puts the app into its "location off" state, and that dialog clicks succeed with no settle by the caller.